Connecting a client today brings up the notifier, the security master, the basket server and the quote adapters in one step. Some start-up paths need the services connected first and the quotes set up later. Make it possible to do the two at separate times.

Right now connectServices(userId, password) does everything in one body. It starts the notifier thread only in trade-monitor mode, then connects the security master and the BasketServer. After that it sets up the quote adapters and the quote feed status, skipping those for an event forwarder, which also leaves securityMaster null. A caller that needs the services up before quotes can be wired, perhaps because something else, like the compiler's classpath, has to be set in between, has no way in except the whole sequence.

I'll split the body at the point where the BasketServer log line ends. A no-argument connectServices() does the service half, and initializeQuoteAdapter() does the quote half, keeping the event-forwarder early exit. The old two-argument method calls both in order, so existing callers behave the same. The credentials were probably not used in the body, so dropping them from the new method should be fine, but I still need to confirm that. The split has a catch: initializeQuoteAdapter depends on the security master already being connected. I'll note that in its doc comment rather than guard against it. A test should check that the two-argument call still ends with quotes set up, and that calling the two parts in sequence reaches the same state.